In the Bible list, when a row's bible has no icon or no last-modified date, a recycled row can still show the icon of whatever bible it displayed before. Such rows should show no icon instead of a stale, misleading image.

In the binding code of BibleInfoAdapter, the icon is only loaded through il.loadUrl when bible.getIcon() is non-empty and getLastModified() is non-null. Otherwise ivIcon is left alone. Since RecyclerView reuses view holders, the ImageView still holds the drawable from the row it last bound, and the existing comment already admits this. The fix is to give the binding an explicit else branch that calls setImageDrawable(null), so every bind leaves ivIcon in a known state. I'll update the comment to describe the new behaviour rather than the bug.

One thing still needs a look: whether the image loader can finish an earlier request late and write into a holder that has since been rebound to an icon-less bible. Clearing the drawable doesn't cancel that, so I should check whether il tags or cancels per view. A test should bind a holder to a bible with an icon and then rebind it to one missing the icon, and to one missing the date. In both cases ivIcon should end up with a null drawable.